Combo item rows in the adapter misbehave in three ways. A combo product with no options list crashes the row when it is bound. An empty-string description still shows an empty description line instead of hiding it. When a selected option's JSON has no readable "description", the previous click's description carries over. Rows should render cleanly and each selection should reflect only its own data.

In the price-building loop, I iterate `getComboProduct().getArrayList()` directly. When a combo product has no option list, that call probably returns null and the enhanced for-loop throws. Guarding the loop with a null check leaves `finalPriceForHTML` at its empty initial value, which is the right outcome when there are no options. The description check is `TextUtils.isEmpty(desc) && desc == null`. That only hides the view for null and misses "", even though `isEmpty` already covers both cases. Dropping the redundant clause fixes it. In the click handler, a failed `getString("description")` lands in an empty catch, so `selectedDescription` keeps whatever the last click left there, as the comment itself admits.

I prefer resetting `selectedDescription` to null inside the catch over something like `optString`, because null matches what the selection rules downstream probably treat as "nothing selected". I still need to check that those rules handle null. I'll update the comment to match. Tests should cover three cases. A null option list must bind without a crash and with no price text. An empty description must hide the description view. A click whose JSON lacks "description" must yield null, even after an earlier successful click.